The audio player header's user events all extend a base class whose name is just `c`. Its doc comment says what it is for, but the name says nothing. Readers of the header's events and of `AudioStickyHeaderViewModel` can't tell what type `onStopTrackingTouch` takes without looking it up. The base type needs a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

Today the slider and button events in the sticky header all extend an abstract class named `c`. These are `StopTrackingTouchEvent`, `ProgressChangedEvent`, `StartTrackingTouchEvent`, `CloseButtonClickedEvent`, `ActionButtonClickedEvent`, `SpeedAcceleratingClickedEvent` and `AudioClickedEvent`. The class is imported from the `com.huawei.wisesecurity.kfs.validation.constrains.validator.size.array` package. Its doc comment describes it as what the user did on the audio player header, as the view model takes it. The name carries none of that. In `AudioStickyHeaderViewModel.onStopTrackingTouch(sliderPercent: c)` the parameter type reads as noise.

I rename the class to `AudioHeaderEvent`, which matches its comment. I then update the import and every supertype reference in this file, plus the import and parameter type in the view model. I leave the package alone for now. Moving it out of the unrelated-looking package touches more files, and it is better done as a separate step. A rename keeps runtime behaviour identical.

The `when` in `onStopTrackingTouch` still dispatches on the concrete subtypes, and unmatched types fall through as before. Other references to `c` elsewhere in the project still need a search, because any I miss will fail to compile. No new test is needed. The project compiling and the existing view model tests passing is the check.